Live-room features post events through CourseMessageDispatch using bare integers such as 2001, 60119 and 5001. Readers cannot tell what these mean, and a typo would go unnoticed. Every call site should refer to named event identifiers so that intent is readable and the values stay consistent.

In PraiseRankFeature.receiveRankBroadcast, before the rank view is added, the code calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001). StudyPetGuideFeature, StudyPetFeature, MvpFeature and LotteryFeature send the same 2001 just before they show an overlay, and RewardFeature sends it just after, which suggests it asks the keyboard to hide. RewardFeature also sends 60119 to refresh the rank list and 5001 with a toast string. I don't want to add a per-file constant in each feature, because that would spread the same value across several places. A shared CourseMessageEvent holding ASK_KEY_BOARD_HIDE, UPDATA_RANK_LIST and SHOW_TOAST keeps sender and receiver on one definition.

Behaviour must not change, so each constant has to carry exactly the integer it replaces. The receiving side probably switches on these numbers as well and still needs a look. In this file the work is the import plus the single call site. A test only needs to confirm that each constant equals its old literal, so that listeners keep firing.